The Java FFI converter classes for record and enum types such as LegacyFound, Header and ListKind fail to compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to the interface defaults in an invalid way. They should build and keep delegating to the inherited RustBuffer-based behaviour.

Each converter class, including FfiConverterTypeLegacyFound, implements FfiConverterRustBuffer<T>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides currently call FfiConverter.super.… to reach a default implementation. Java accepts a qualified super call like that only when the named interface is a direct superinterface of the class. Here FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the call. Even if it were allowed, it would skip any override that FfiConverterRustBuffer provides, and that is probably where the RustBuffer-specific lift and lower logic lives.

The fix is to qualify the call with the interface the class actually implements: FfiConverterRustBuffer.super. Dropping the overrides entirely is an alternative, but the classes keep them explicitly and I'll leave that structure alone. The same mistake appears in every such converter, so all of them need the same change. These classes look generated, so the template that produces them probably needs a look too. A test should compile the bindings and round-trip a value, lowering it and lifting it back, to confirm the delegation still works.